The over sync job reports success when it should not. If the server's response can't be parsed, the job still ends with a success result and may already have marked the over as synced, even though its balls never got server ids. When an over that the server never had is deleted locally, the job returns an unset result rather than success. Callers need accurate results so malformed responses are not silently treated as synced.

In parseJsonAndUpdateOver, a JSONException is only logged. By the old catch comment's own account, result is still set to 1 afterwards. Worse, the over is marked clean, after comparing getOverSyncFlagTimestamp with the timestamp read for this sync, before "ball_server_ids" is read from the response. So a response missing that object leaves the over flagged synced while its balls keep no server ids, and nothing ever retries. I'll read ballServerIdJson before the sync flag step, so a missing key throws before any clean-marking. In the catch I'll set result to -2 and return at once, which skips the later result = 1. I'm choosing a distinct code over reusing -1 because -1 already means "not set". A separate value lets callers tell a malformed response from a job that did nothing. Callers probably need a look to make sure they handle -2 and don't treat any non-1 value the same way.

The other gap is the delete branch. When the server never had the over, deleteOverInDb() runs but result stays at its initial -1, so a successful local-only delete looks like a failure. Setting result = 1 there fixes that. I'll leave the other branch noted by the "Leaves result" comment alone. Tests should cover three cases. A response without "ball_server_ids" should give -2 and leave the over dirty with no broadcast. A well-formed response should still give 1. A local-only delete should give 1.